The app-wide state is reached through several names today: App, JTApp, and a static context on JApplication. Country code, Account Kit flags and lifecycle hooks should all go through JApplication. Callers such as the phone verification screen should then reach one consistent application object.

VerifyPhoneActivity imports com.zenrimex.cyvabex.App only to call App.setCountryCode(countryCode). It stores the chosen code app-wide before checkPhoneRegistered runs, even if that query later fails. Other screens use the same App static helpers. LoginActivity and SignupActivity call setCountryCode, isAccountKitEnabled, instance.onActivated and instance.onUserLoggedIn. Yet elsewhere code reaches for JApplication.sContext, App.sApplicationContext or JTApp. Keeping several application entry points invites drift, so I am settling on JApplication as the single one.

In this file the work is just a new import and call target. The store-before-query order stays, so the country code is set even when the lookup fails. Across the project, every App, JTApp and sContext user has to move together, or the build breaks. That includes the adapters, MtcMdmUtil, the audio manager and the Facebook friends screen. JApplication probably needs the static setCountryCode and instance already, and I still need to check that. A test should confirm that starting verification leaves JApplication holding the chosen country code, whatever the query result.